The new "friend" share pages need two dialogs that the shared dialog helpers do not offer today. One is a titled list of choices, such as the actions for a user after a long press. The other is a plain yes/no question, such as whether to stop sharing a device. Without them, each page would build its own dialogs, so they would look and behave differently, and tests could not reach them the same way.

Each helper in DialogUtil builds an AlertDialog, calls show() and returns it, so tests can reach it through ShadowAlertDialog. There is no list helper. The two-button question probably exists only as the oddly named `a` overload taking (Context, String, String, DialogInterface.OnClickListener), and that needs a look. I want a list helper that puts a ListView with simple_list_item_1 into the dialog's view. I choose this over Builder.setItems because callers such as the share presenters work with AdapterView.OnItemClickListener and a position. A tap dismisses the dialog first and then calls the listener, so a follow-up dialog or page opened from the listener is not closed along with this one. A null listener just closes the dialog. An empty item array gives a title over an empty list.

I also add an `a` overload for lists so both dialog kinds can be reached the same way. The readable confirm name only delegates, which keeps one code path for OK and Cancel. Tests should open the list dialog, tap a row, and check that the dialog is gone and the right position is reported. They should also check that both BUTTON_POSITIVE and BUTTON_NEGATIVE reach the confirm listener.